The UserInfo bean now lives in the shared caiyun common package, but this file and many others still import the old mcloudtv copy. Code that passes UserInfo between caiyun and mcloudtv parts needs a single type, so every user should reference the caiyun one.

This file imports UserInfo from com.chinamobile.mcloudtv.bean.net.common, next to CommonAccountInfo and FamilyCloud, which stay in that package, and the request beans. The same import shows up in response beans, models, contracts, presenters and push handling. When one class uses the mcloudtv UserInfo and another uses the caiyun one, values can't move between them, and the compiler treats them as unrelated types. The fix is to point the import at com.chinamobile.caiyun.bean.net.common.UserInfo. I'm not adding an adapter or keeping two classes in sync, because a second copy would split the model again.

Only the one import moves. CommonAccountInfo and FamilyCloud keep their mcloudtv paths. I still need to check that the caiyun class has the same fields and accessors this file calls. I also need to search for fully qualified references, for code that stores UserInfo (for example in shared preferences) that might depend on the class name, and for leftover imports of the old type. The key test is that the project builds and that login and user-info fetching still fill in and read the same fields.